ResultForwarder and related classes type their single-argument callbacks as a project-local Callback type, and composable lambdas use a local ComposableFunction2. Callers holding Kotlin lambdas can't pass them straight through. These callbacks should accept the standard Kotlin function types, so Kotlin and Java code interoperate without wrappers.

In ResultForwarder, the delegate field, the constructor parameter and a local variable in the forwarding method are all typed as Callback. Every caseId calls delegate.invoke(result) in the same way. Because the field is a project-local interface, anything built from a Kotlin lambda has to be adapted before it can be passed in. I am retyping the field, the constructor parameter and that local as kotlin.jvm.functions.Function1 and adding the import. The invoke calls stay source-compatible, because Function1 also exposes invoke. Keeping Callback and adding an adapter would leave two parallel types in use, so I am not doing that.

Every construction site of ResultForwarder has to pass a Function1. The same retyping is happening in ForwardingConsumer, ActionRowComposable, LooksSectionWrapper, ConfigurableRunnable and CompositionLambdaB. Any remaining callers of Callback still need checking so the build stays consistent. A test should check that each caseId still forwards the result to the delegate exactly once. Cases 4 and 5 in particular need to keep their branching.